DualDarPolicyUtils in kpu.policy2 does not build against the rest of the project. It refers to the policy target mode type as a flat class named `KPUConstants$POLICY_TARGET_MODE`. Its SecurityException paths log through an `ExceptionLogger` helper in `androidx.activity`. Neither matches what the surrounding code now uses. The class should compile and resolve the same way its neighbours such as KeyMappingPolicy2 do. Its behaviour must stay exactly as it is: which DualDARPolicy it selects, what it returns, and what it logs on failure. Dual DAR password and config handling depends on it.

Right now the constructor takes a `KPUConstants$POLICY_TARGET_MODE` and switches on its raw ordinal. Ordinal 1 picks the Knox container of the calling user, and 0 and anything else fall to the device-level DualDARPolicy. The wrappers around `getPasswordMinimumLengthForInner`, `isResetPasswordTokenActiveForInner`, `setConfig` and `setPasswordMinimumLengthForInner` catch SecurityException and pass it to `ExceptionLogger.logException` with the tag "DualDARPolicyMDMUtils". Several of them also catch NoSuchMethodError and route it to `KpuLog.errorWithTrace`.

The problem is that the rest of the code base has moved to the nested form, `KPUConstants.POLICY_TARGET_MODE`, importing only `KPUConstants`. Classes such as AppSeparationVpnRetryWorker, ApplicationFeedbackReceiver, KeyMappingPolicy2 and KpuTargetModeMap now use that nested type. A constructor typed on the `$` form won't accept that nested type. The same goes for the exception logger. KeyMappingPolicy2 already imports `androidx.activity.b_2` for this job, so `ExceptionLogger` is probably not something the project still provides. The name `b_2` and its method `h` are unclear, but they are what the neighbouring policy classes rely on. I'll use them with the same three arguments, in the same order: message prefix, exception, tag.

I could add a local adapter class or keep a shim named `ExceptionLogger`. That would just add another name for the same thing, and the rest of the module standardises on `b_2`. So I'll swap the import and call sites directly. I'll touch the constructor parameter type and the import of `KPUConstants` and leave the ordinal switch alone. The `KpuTargetModeMap` field keeps its `$`-laden name; that is only a field identifier, not a type reference.

Edge cases to keep intact are the return values on failure. `setPasswordMinimumLengthForInner` returns -2 on SecurityException and 0 or -2 on success or false. `setConfig` returns whatever `i` held when the exception hit. The NoSuchMethodError branches still go to `KpuLog`. A test should build the class with DO_POLICY and PO_POLICY and check which policy the ordinal selects. It should also check that a SecurityException from the mocked DualDARPolicy still produces -2 from the minimum-length setter. Other callers in the module that still use the `$` form need a look too.